The generated greenDAO layer carries surface that nothing should rely on. Each DAO has a table-drop helper and a config-only constructor, and the master has an all-tables drop and a raw SQLiteDatabase constructor. I want the DAO layer trimmed to only creating tables and opening sessions, so that nobody can wipe user data by accident.

Today every DAO, UserItemDao among them, has two constructors: one taking only a DaoConfig and one taking a DaoConfig and a DaoSession. Each DAO also has a static dropTable that issues DROP TABLE, with IF EXISTS when asked, on its table. DaoMaster chains all of these into dropAllTables and also offers a DaoMaster(SQLiteDatabase) convenience constructor that wraps the database in StandardDatabase. I'm removing the config-only constructors, the dropTable helpers, dropAllTables and the SQLiteDatabase constructor. The StandardDatabase import goes with that constructor, and I'm updating the DaoMaster Javadoc so it no longer claims the master drops tables. createTable and the DaoSession-based constructors stay.

The risk is callers. Open-helper upgrade paths often call dropAllTables, and something may still build a DaoMaster from a raw SQLiteDatabase or build a DAO without a session. I still need to search for those uses and move them to DaoMaster(Database) and the session constructors. A build, plus a check that table creation and sessions still work, should confirm nothing depends on the removed members.